StatisticsEventWorker turns its event map into JSON using imports and calls with opaque short names such as l_2, b_2, e_2 and a bare W() method. Nobody reading it can tell which library is involved or what each step does. The worker should use the real Moshi and Okio API names, so the serialization path is readable and maintainable while producing the same JSON string.

Right now doWork builds a Moshi instance with an added factory, b_2(). It gets an adapter for Map, writes dataMap into a writer l_2 wrapped around a buffer e_2, and reads the result with W(). From the way they are used, these match Moshi's KotlinJsonAdapterFactory, JsonWriter.of over an Okio Buffer, and Buffer.readUtf8. The names are unclear, so the code only makes sense if you already know that. I plan to switch to the public types rather than wrap them in a helper, because the nearby files are moving to named library APIs the same way (Glide's RequestBuilder, ImageViewTarget, and so on).

The behaviour has to stay the same. An IOException from toJson is still wrapped in AssertionError, which is an Error, so it still escapes the failure() catch, as the existing comment says. I should check that the moshi-kotlin and okio artifacts are on the classpath under those package names. A test should serialize a sample dataMap and check that the string fed into the "uu" param map matches the JSON the old path produced.